The device basic-settings screen still calls shared helpers and overrides a listener callback under names that the base classes and utilities no longer use. These cover showing an SDK error, copying the device name into the device-info struct, toggling view visibility, and the per-channel status callback. Because of this the screen does not build against the current base code. It should be brought in line with the current names, and every behaviour should stay exactly as it is today.

The activity currently does four things through the old names. When a config result carries a negative `msg.arg1`, it reports it via `ErrorMessageHelper.getInstance().showErrorMessage`. When renaming the device, it writes the right-hand text of `devNameItem` into `devInfo.st_1_Devname` with `ByteCodec.writeString`, then sends `ByteCodec.pack(devInfo)` through `FunSDK.SysChangeDevInfo`. In `showSettingsView` it makes `sv_basic` visible and hides `tv_have_no_more_settings` through `showViewVisibility2`. It also overrides `onDevStatus` with an empty body. The shared helpers and the listener interface have moved to new names, so these calls no longer resolve, and the `@Override` no longer matches anything.

I'll switch each call to its new name and leave the arguments, order and surrounding logic untouched. I'm not adding compatibility aliases in the helpers, because that would leave two names for one operation. The renamed callback keeps the same parameter list (String, int, int, boolean) and stays empty, so the screen still ignores channel status. It's worth checking that the renamed string-copy helper still handles a name longer than the fixed-size field the same way as before. Other activities that use these helpers probably need the same update. A test should confirm the project compiles, that saving a device name still sends the packed info with the new name, that a negative result still shows the error dialog, and that `showSettingsView` still produces the same visibility states.